PeerId still depends on the project's own byte-array and encoding helpers, and on a base class and interface whose names say nothing about their purpose. The rest of the TLS identity code is moving to protobuf's ByteString, Tink and BouncyCastle, so PeerId has to build against the same types and helper names. Peer id encoding must not change: the multihash bytes and the Base58 string (starting with "12D3KooW" for an Ed25519 key) must stay as they are. The doc comment on encodeMultihash also misstates which key type goes into the serialized message, and needs correcting.

Today encodeMultihash builds the PublicKeyMessage by casting the result of createBuilder to PublicKeyBuilder. It copies the hash with ByteArrays.copyFrom(0, hash, hash.length), calls clearType, then casts build() back to PublicKeyMessage before serializing. It writes varint 0, then a length varint, then the message. A serialized message under 128 bytes gets a one-byte length prefix. The class extends com.umeng.commonsdk.a_2, implements ByteEncodable, and its toString calls the static a_2.R0. toBase58 uses Base58.ENCODED_ZERO and Base58.divmod. All of these are the names and types the surrounding code is dropping, so PeerId stops compiling once they go.

I'll use newBuilderForType, which is already typed, so both casts can go. The bytes get wrapped with ByteString.copyFrom. The trap here is argument order. The old helper takes the offset first, while ByteString.copyFrom takes the array, then the offset, then the size. Porting it by position would pass the wrong values, so I write copyFrom(hash, 0, hash.length). That still takes a copy, which the doc comment promises. Next, the base class becomes CompatUtils and the interface becomes Digest, and toString calls appendSimpleName in place of R0. The Base58 calls become ZERO and divmodInPlace. I'd rather follow these new names than keep local shims, because LanvirelCertificate already uses CompatUtils. Any other subclass of a_2 or caller of R0 still needs a look.

The comment says the type is "cleared", and that reads as if the type field is left out of the wire form. The new identity test expects clearType to give the bytes 08 01 before the data field, and a parsed type of Ed25519. So the comment should say the type is set to Ed25519, which is what libp2p peer ids need. I'm not touching the behaviour, only the wording, so the prefix stays correct.

The tests should pin down the wire form. A PublicKeyMessage with data 01 02 03 serializes to 08011203010203. For a 32-byte zero hash, the multihash is 38 bytes: 0 first, 36 second, then the 36-byte message. toBase58 starts with "12D3KooW" and toBase36 starts with "k51qzi5uqu5d". Those checks catch a swapped copyFrom argument or a lost type field at once. The class comment says the constructor accepts any array while fromHash enforces 32 bytes, and I leave that as it is.